The gallery thumbnail grid has three problems. Video thumbnails show their number as a file size, though the label should show play time (mm:ss, or h:mm:ss from one hour). The loading spinner is built against a circular progress bar package we are dropping for the castorflex library. Its colour is also passed as a resource id rather than a resolved colour. Finally, the adapter cannot take a single new capture. A new item should appear first as the newest, and an item whose id is already listed should replace that entry rather than appear twice.

In the bind path, when getMediaType() is 2 and item.size is positive, the label text comes from SizeFormatter.format(item.size). For videos this number is probably a duration in milliseconds, so the label shows a byte-style string where users expect a time. The media package's TimeFormatter.formatTime takes milliseconds and gives mm:ss, or h:mm:ss once the value reaches an hour. I switch the label to it and keep the existing branches: the label is visible when size > 0 and GONE otherwise.

The view holder builds its own CircularProgressDrawable.Builder. I repoint both progress bar imports to fr.castorflex.android.circularprogressbar. The builder there is called with sweepSpeed rather than speed, so I rename that call. The current code also hands ColorResources.progress, a resource id, straight to color(), which expects a colour int. I resolve it first with ColorHelper.getColor(itemView.getContext(), ...). strokeWidth and style stay as they are, and each holder still builds its own drawable.

For adding one item, I scan items for a matching id. On a match I delegate to the existing updateItem, and it chooses which entry to replace. Per its comment it searches from the end, so with duplicate ids the last match is replaced, and selectedItems keeps the old object. I accept both behaviours rather than change them here. With no match I insert at index 0 and call notifyItemInserted(0), because captures arrive newest first. I match on id alone, not on MediaItem.equals, which also compares path and title, so an item re-saved under a new path still replaces its entry. Tests should cover three things. A new id lands at position 0 and the count grows by one. A known id leaves the count unchanged and swaps in the new object. A video of 65000 ms renders as "01:05".